The base class shared by the placement-scoped ad loaders (interstitial, express, native, rewarded) is named AdLoader3. That name says nothing about what the class is for. Rename it so it says it is a per-placement loader and the code reads clearly everywhere it is referenced. Behaviour stays unchanged.

In RemoveAdRunnable, the code stops and detaches the strategy and marks it STOPPED. It then walks controller.pendingRequests as an Iterator over AdLoader3 and calls postFailure on each waiting loader with error code 2. The numeral in AdLoader3 is unclear, and the class is really the per-placement loader that InterstitialAdLoader, ExpressAdLoader, NativeAdProvider and AdWaterfall extend. So I am renaming it to PlacementAdLoader rather than adding an alias or a subclass, which would leave two names for one concept.

This is a type rename only, so the iteration, the code-2 failure and the destroy ordering stay exactly as they are. Every reference has to follow the rename. That includes the pendingRequests list and the fetchAds, refreshIfNeed and cancelRequest signatures in AdPlacementController, InitiativeRequestRunnable, PendingTaskQueue, the AdsManager queue methods, and the nested AdLoadListener usages. The test is a clean compile plus the existing behaviour: pending loaders still receive the code-2 failure when an ad is removed.